The bank and stake figures on the starter service are hard to work with. They live in fields with numbered names, doubleSetting10 through doubleSetting13 and doubleSetting37, and the session start time is held in _longnumber. Nothing in those names says that they are the bank, the coins in, the coins out, the coins claimed, the stake and the session start time. So anyone reading the bank rollup, the payout ratio or the bank-save tests has to work out what each number means. These fields should carry names that say what they hold, with no change in behaviour.

Today the starter service keeps the saved bank and the three running counters in doubleSetting10 to doubleSetting13, and the stake in doubleSetting37. _getbank computes bank minus coins in, plus coins out, plus coins claimed, then rounds the result to two decimals. The payout ratio divides coinsout by the stake. The bank record sends the stake times 100, and the elapsed seconds are measured from _longnumber. The tests set and assert on those same numbered fields. Nothing is wrong with the values. The problem is that the names hide what they mean, and the comment in the win logic has to say "setting37" where it means the stake.

I will rename the fields in place to bank, coinsIn, coinsOut, coinsClaimed, stake and _starttime. I will keep them as public static fields and keep their order and their zero initialisation in the globals reset. I am not wrapping them in accessors, because every caller, including the tests, writes to them directly. The many other numbered settings stay untouched, because I do not yet know what they all mean.

Every reference has to move with the rename:
- the two stake comparisons and the comment in the win check
- _getbank
- _getpayoutratio, its log calls and the record parameters
- _getelapsedseconds
- ReelRulesTest and BankSaveTest

Other files that touch these fields still need a look. One thing to keep apart: the save-records module has its own _coinsin, _coinsout and _coinsclaimed. The new starter fields sit next to those names, but they are separate values.

The existing tests should pin down that nothing changed. The rollup 100 − 20.255 + 5.5 + 2.004 should still give 87.25. The record should still carry the payout ratio "8.00" and the stake × 100 as 50. After a successful save the bank should be 96 and the three counters should sum to zero.